The rating dialog has a feedback section with an input field and a "later" button, but its submit button does nothing, so low-rating users cannot actually send their comments. Pressing submit should pass the written feedback on, close the rating dialog, and then thank the user with a short note saying their response helps improve the app. This way unhappy users are heard and get acknowledged.

Right now showRateDialog wires up the stars, the store/review submit row, and both "later" buttons through LaterClickListener. The feedback row's submit button, rate_feedback_submit, has no listener, so anything typed into rate_feedback_input is simply lost. WorkItem phase 24 is meant to handle the delayed step after feedback is sent. It appends the feedback through Utils.appendFeedback using Utils.feedbackText and then shows the Dialog it is handed. So the dialog code needs to supply a real dialog for it to show.

I'll build the thank-you dialog inside showRateDialog with AlertDialog.Builder, using the thank_you title, the your_response_helps_us_to_improve message and an OK button, and pass it into a FeedbackSubmitListener. That listener also gets the activity, the input view, res, prefs, the rating dialog and analytics. This keeps the rating dialog self-contained and lets the phase-24 WorkItem show the thank-you two seconds after the rating dialog closes. Building the dialog ahead of time means the item needs no Activity lookup later. I'll also update the doc comment so it mentions feedback. One edge case to look at is the activity finishing during those two seconds, since showing the dialog then would fail. Another is empty input, which the listener should probably handle. A test should press submit with some text, then check that the rating dialog is dismissed, the feedback is recorded, and the thank-you dialog is showing once the main looper advances past the delay.